The code-attribute configuration plugin and its sibling code-rule plugins are hard to read and maintain. Names are misspelled (a caption helper called "setFiledNamePropV", "biiNodeId", "operat", "modal"). A parameter called "seq" actually holds a zero-based row index. Event parameters carry generated-looking names, and there are casts and throwaway variables that add nothing. I want these classes cleaned up so names say what the values and methods really are, and the redundant noise is gone. Runtime behaviour must stay exactly the same, because these forms are in use and the work is purely for clarity.

Today the plugin works, but reading it is slow. The helper that computes a field's display caption is called setFiledNamePropV. That name is misspelled, and it claims to "set" something when it only returns a string. The callers pass its result to model.setValue themselves. In propertyChanged and the row helpers (resetCurrentRowData, setValueFieldData, clearCurrentRowEntryData), the row position is called seq. But it comes from changeData.getRowIndex(), and the mismatch tip prints it as seq + 1 precisely because it is zero-based. So "seq" invites the exact off-by-one confusion that the comment has to warn about. I'll rename it to rowIndex everywhere it flows, and keep the + 1 in the message untouched.

The caption helper becomes getFieldCaption. It is private, so the only callers are in this class: the two in the row-initialisation loop that fill sourcefieldshow and valuefieldshow, and the two in the closed-callback branches for bd_configcodeattr and sourcefield. All of them need updating together. While touching those branches I'll also fix the local names valueFiledName and sourceFiledName. In scanTreeNode, biiNodeId becomes billNodeId. The logic stays the same: split on the dot, check membership in dynamicObjectFields, and detach the children into a new TreeNode.

Some noise is worth removing too. The page-cache reads cast to String. The cache's get probably already returns String, so I'll drop the casts, and I'll confirm that against the API before relying on it. getMatchedProperty builds an Object and then casts to IDataEntityProperty on return. Typing the local as IDataEntityProperty removes the cast. It keeps the same contract: an unmatched attrType, including the "null" string from an empty attrtype, still returns null. In the tree-building method, billNode is only an alias of srcBillNode. I'll pass srcBillNode straight to scanTreeNode and still return srcBillNode. beforeF7Select's parameter becomes event. Renaming an overriding method's parameter doesn't affect dispatch.

I'm choosing not to restructure anything, for example by merging resetCurrentRowData and clearCurrentRowEntryData. They differ only in the final updateView call, and the documented intent is that one refreshes the row and the other doesn't. Folding them together, or reordering the beginInit/endInit blocks, would risk changing when the UI refreshes. A rename-only pass keeps the review trivially checkable.

The sibling plugins need the same treatment so the package reads consistently. In ConfigCodeRulePlugin, operat becomes operate and the IDataModel local modal becomes model. I'll drop the DynamicObjectCollection casts on getEntryEntity, which probably already returns that type; that is also worth confirming. The (int) cast on arr[0] goes too, since arr is already an int array. In ConfigCodeRuleFormatPlugin, the row-click parameters become event. One hazard in ConfigCodeRulePlugin: renaming modal to model must not shadow anything. That method already calls this.getModel() directly, so a local named model is fine, but I'll check every use in that method after the rename.

Since nothing should change functionally, tests should pin existing behaviour rather than new features. Choosing a source field and a value field through the picker should still fill the matching caption columns. Rows loaded with a field key but no caption should get the caption computed on init. A type mismatch should still show the tip with the one-based row number and reset that row. The showFieldFlag cache guard should still open the picker only once per click. On the rule form, adding an entry with a separator set should still write it into the first selected row.